The add-address screen keeps the selected country's code in a field named `cId`. The name is cryptic and hard to tell apart from other IDs in the activity. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In AddAddressActivity, the private nullable String `cId` sits next to clearer fields like `block`, `road`, `zipCode` and `makaniCode`. During setup it is assigned `Constants.selectedCountry?.code`, the same selected country whose `countryCode` goes into `binding.inputMobile.tvSelect`. The short name hides that it holds the country identifier. I'm renaming it to `countryId`, which matches what is assigned to it and reads like the neighbouring fields. I'm keeping the type, the nullability and the empty-string default.

The field is private, so every reference is inside this class. I need to update every use, not only the declaration and the assignment during setup: probably where the address request is built, where the field is read back when editing an existing address, and where a country is picked from the list. Any spot I miss fails to compile, so the build itself confirms the rename is complete. Nothing at runtime should change. A manual check that adding and editing an address still send the same country value is enough.